The test helper class for the report screens has two near-identical tree-walking helpers, one that finds the report grid view and one that finds an EditText. Each new view type the tests need would mean copying the same recursive search again. Tests should instead be able to ask for the first view of any type in a view tree through one general helper, without repeated code.

Right now findGrid and editText in ReportsScreen each walk a view tree the same way. They return the view if it matches, otherwise recurse through the ViewGroup's children and return the first non-null hit, or null. The only difference is the type they check and cast to. I want to fold them into one generic static method, find, which takes a View and a Class<T extends View>. It uses type.isInstance and type.cast in place of the hard-coded instanceof and cast. Passing a Class is simpler than adding more per-type helpers, and callers get a typed result without casting. Behaviour stays depth-first, returns the first match including the root view itself, and returns null when nothing matches, so assertNotNull in the grid test still works.

Once the old helpers are gone, the EditText and MWGridReportCollectionView imports are no longer needed here. The callers in ReportsJobsTest have to switch to find(..., EditText.class) and find(..., MWGridReportCollectionView.class). They probably need their own imports for those classes, which I should check. The existing tests already cover this: naming a saved report through the dialog's EditText, and reading the grid's cells. If they pass unchanged in their assertions, that confirms the generic search matches the old behaviour.